The image loader's small holder classes and the page-stitching loop use cryptic one-letter parameter names (u, i, b) and a vague loop variable (bitmap2). This makes the constructors and the rendering code harder to read and maintain. Rename them so the intent is obvious, with no behaviour change at all.

Right now the ImageRequest constructors take parameters named u and i and assign them to the url and view fields, and BitmapDisplayer takes b and assigns it to bitmap. The names say nothing about what is passed in. That matters most in the three-argument ImageRequest constructor, where contactName is already named properly and u and i sit awkwardly beside it. In the routine that stacks pages onto one canvas, the loop variable bitmap2 hints at a second bitmap, when it is really just the current page from pages. This is a readability cleanup only. All three constructors keep their argument order and types, so callers need no changes.

I'll name the constructor parameters after the fields (url, view, bitmap) and assign through this, matching how contactName and request are already handled. Once a parameter shadows a field, every assignment has to go through this.url, this.view and this.bitmap. A bare url = url would just reassign the parameter and silently leave the field null. That is the one thing to check carefully. I'll call the loop variable pageBitmap and rename both of its uses: the drawBitmap call and the top increment. The placeholderRes values and the separator logic stay exactly as they are. No new test is needed beyond the existing behaviour staying green.